The all-players screen no longer fits the module model, view model and drawer it depends on. It still uses their old property and parameter names, so it is out of step with the other list screens being updated at the same time. I want it to use the current names throughout, with behaviour unchanged. The squad-tabs check should still gate the category load. Card-design fallback should still land on variant A. Loading, categories, preset, empty state and click handlers should still reach the drawer, so the players list renders as before.

Today the screen decides `refreshing` from whether every grid has modules and any module's type key equals "football_squad_tabs". It assigns that to `viewModel.refreshing` as a plain property and, when true, launches `GetCategoriesCoroutine` in `viewModelScope`. It picks a `PlayerCardVariant` from `moduleConfig.cardVariantKey`, falling back to A, and passes everything to `AllPlayersDrawer`. The trouble is the names. The module type now exposes its key as `type`. `refreshing` is a state holder read and written through `.value`. `GetCategoriesCoroutine(...)` builds something that has to be invoked to run. The card design lives in `listCardDesign`. The drawer's parameters are now `showProgress`, `preset`, `pagerState` and `playerVariant`.

I'm making a straight rename pass, not reworking the flow. The same alignment is happening on the news, videos and latest screens, and consistency matters more than restructuring. One thing to watch is the `.invoke()` call. Constructing the coroutine object without calling it would silently skip the category load. The variant lookup switches from `?.let` to `.let`. If `listCardDesign` is nullable, a null key still matches no variant's `getKey()` and falls through to A, so the "null or unknown falls back to A" comment holds. The module here reads `preset` and `state`, while sibling screens still use `modulePreset` and `moduleState`. That probably reflects a different module type, but it still needs a look before I rely on it.

A test should cover several things. `refreshing.value` is true only when squad tabs are present in fully populated grids. The categories load actually runs in that case. An unknown card design yields `PlayerCardVariant.A`. The drawer gets the loading flag as `showProgress` along with the module's empty state.